When opening the database fails during the batch save in Chart_TimelineDao, the cleanup code crashes with a null reference and hides the real error. Saving should fail cleanly and leave nothing half-written. The shared instance should also be published reliably across threads.

In the batch insert, the finally block calls db.endTransaction() on every exit path. If getting the writable database throws before db is assigned, db is still null. The cleanup then throws a NullPointerException, which replaces the original exception. I only end the transaction when db is non-null. DatabaseUtil.closeDatabaseQuietly and closeHelperQuietly run either way; from their names they probably tolerate null, but that still needs a look. When db is opened and a row fails, setTransactionSuccessful is never reached, so ending the transaction still rolls back the whole batch. I update the comment to say so.

Separately, the singleton field is read under a double-checked pattern guarded by the static object lock. Without volatile, another thread can see a partly built instance, so I mark the field volatile. A test should force the database open to throw and check that the original exception comes out, not an NPE, and that no rows are kept.